Several screens use local names that hide what a variable holds. In the memo detail screen, the list fetched inside the receiver response callback is named mMemoReceivers2. It should get a name that says what it holds, so later readers can follow the merge without guessing.

Inside the onResponse callback of MemoDetailActivity, when the message is "success", the code takes the list from getMemoReceiverList(), checks that it is non-empty, and appends it to the mMemoReceivers field. The local is called mMemoReceivers2. That name has two problems. The "m" prefix is normally used for fields, not locals. The "2" suffix only says it is a second copy of the field. The fetch seems to bring in CC receivers to add to the existing list, so ccReceivers describes the value better. I am keeping the rename purely local, and the logic stays the same: the same size>0 check and the same addAll into mMemoReceivers.

The same cleanup is going through other classes, such as renaming MenuList in the adapters, so this fits that pattern. Since nothing changes in behaviour, a test only needs to confirm that a successful response still appends the returned receivers to mMemoReceivers and that an empty list leaves it as it was. It is probably worth checking that the endpoint really returns CC receivers, so the new name is accurate.